The bean constructors that build each bean's resolvable type set are cluttered with dead local placeholders such as unused0 and unused1. They are assigned null and never read. Remove them so these constructors read cleanly and show plainly which types each bean exposes, with behaviour unchanged.

Right now the NodeManagementRetainedIdentifier_Bean constructor gets the context class loader and takes Object.class. It loads PerRealmRetainedIdentifier by name without initialization and builds this.types from those plus NodeManagementRetainedIdentifier. In between, it declares Object unused0 and unused1 set to null. Nothing reads them, so they only add noise around the type-set construction, which is the part a reader cares about. The same pattern appears in the other bean classes, for example the AdminToolProducers, ObservingBackend, MongoClients and command beans. There the placeholders have names like unused1 through unused5 or whateverTypes0, so I clean them all in one pass.

Deleting the declarations is the whole fix. They have no side effects, so the order of the Class.forName calls and the try/catch stay exactly as they are. I won't touch the types themselves, because the comment notes that dropping an entry leaves injection points of that type unsatisfied. A test should check that each bean's getTypes() still returns the same set. It should also check that injection by PerRealmRetainedIdentifier still resolves to this bean.